In SpecialCoursesFragment's initViewAndData, and in the sibling fragments that set up the same kind of list, the item decoration is built into a throwaway local variable and then passed to the RecyclerView. This is a tidy-up request: inline the built decoration so setup reads as one call. Grid spacing, colour and last-line behaviour must not change.

In SpecialCoursesFragment.initViewAndData, a GridItemDecoration is built with a horizontal and vertical span of dp10, colour colorFFF8F8FA and setShowLastLine(true). It goes into a local named build, which is used once in recyclerView.addItemDecoration. The name tells nothing, and the same pattern appears in InterviewSkillsFragment, WorkplaceQuotationsFragment and AttentionFragment. The linear-list fragments do the same with LinearItemDecoration. I'll pass the builder chain straight into addItemDecoration. I'm not pulling a shared helper into BaseTwoFragment, because the colours and spans differ between fragments and a helper would be more churn than this warrants.

Behaviour stays the same. The decoration is still added once, before setLayoutManager with two columns, and the adapter setup after it is unchanged. A double call to initViewAndData would still stack decorations, as it would today. A check only needs to confirm that the 10dp gaps and the bottom-row gap render as they do now.